The player activity's setup code declares throwaway local variables that are used only once: a `Womedia` local in `onCreate` and in the resume path, whose only job is to fetch the application object, and a local HTTP client in the audio-list request. The `Womedia` locals also share a name with the `womedia` reference used elsewhere in the class, which makes the code harder to read. I want these spots tidied so each value is obtained directly where it is used, with no unused import left behind and no change in behaviour.

In `onCreate` and in the branch of the resume handling that runs when `lock` is false, the code calls `Womedia.getInstance(this)`, stores the result in a local named `womedia`, and immediately calls `getApp()` on it to get a `WomediaApplication`. The audio-list request builds its URL with `womedia.getApp()` from a `womedia` that is not declared in that method, so it probably resolves to a class field. The two same-named locals shadow that field inside their methods, which is confusing when reading across methods. That request also assigns `HttpUtilsClient.getHttpClient(ExoPlayerActivity.this)` to a final `HttpUtils` local and calls `send` on it once.

I inline each of these: the application comes from `Womedia.getInstance(this).getApp()` in one expression, and `send` is chained straight onto the client getter. With the last use of the type gone, the `HttpUtils` import goes too. I keep the `womediaApplication` local since it is probably used further down. I do not assign the instance to the field instead, because that would change state where today nothing is written.

The risky case is any later use of `womedia` in `onCreate` or the resume block. Once the local is gone, such a line would quietly bind to the field if one exists, or fail to compile if not. I need to check the rest of both methods for that before I commit. The anonymous `RequestCallBack` never referenced the `httpUtils` local as far as I can tell, but I confirm that as well. Since nothing should change at runtime, a test only needs to show that the activity still starts, still resumes after `onNewIntent`, and still loads the audio list.